ContactData misbehaves when a contact has no identifier. Comparing two identifiers whose text is null throws a NullPointerException, and so does printing the debug description of a ContactData with no identifier. An empty contact also reports a clean lookup, which can mislead callers. These cases should compare safely, print safely, and report the empty result correctly.

Right now ContactUniqueIdentifier.equals calls internalIdentifier.equals directly on its own field. Equality is meant to go by the identifier's text, so an identifier whose text is null throws instead of comparing. The debug description in ContactData calls uniqueContactIdentifier.toString() explicitly, which throws whenever the contact has no identifier. I'll switch equals to Objects.equals, which treats two nulls as equal and one null as unequal. I'll drop the explicit toString and let string concatenation print "null". The file probably needs a java.util.Objects import if it lacks one. hashCode should be checked so it stays consistent with equals when the text is null.

The empty branch of the constructor sets mode EMPTY and status FINISHED_LOADING, then fires the callback synchronously. It never sets noErrorsDuringLookup. I'll set it to false before the callback runs, so an empty contact does not read as a clean lookup. Tests should cover three things: equality with null text on either side, the debug string for a contact with no identifier, and the flag's value as seen from inside the callback.